When the ticket request behind login fails, or its reply is not valid JSON, the page that asked is never told. A non-JSON reply even throws out of the success handler, and the web page waits forever. Every failure should reach the page as an error result, the same way the login module's other errors do.

Right now LoginCallback.onSuccess casts the reply to a String and hands it straight to JSON.parseObject. A body like an HTML gateway page makes fastjson throw a JSONException, and nothing catches it. onError only shows a toast, so the JSCallback is never invoked and the page never gets an answer. I'll catch JSONException around the parse and send it into onError with a parse-error code, so both failure paths end in one place. Then onError, after the toast, invokes the callback with CommonUtils.errorResult if the callback is not null. That matches how LoginModule's own errors answer the page. I'd rather do this than push failure handling into module.success, which expects a parsed bean.

TokenSaveCallback and SdkLoginCallback have the same silent catch, so they should also route to onError. A test should call onError directly and check that the callback gets exactly one result with code -1. Calling onSuccess with a non-JSON body should give a second result with the same code.